In the account history list, a row recycled from an earlier entry keeps that entry's order id, date or amount whenever the new entry has null for that field. Users see wrong figures on orders. Every row should show only its own entry's data.

AccountHistoryAdapter's getView reuses convertView through the ViewHolder. It sets order_id, order_date and order_ammount only when getOrder_id, getOrder_date and getTotal_amount are non-null. On null, nothing is written, so a recycled TextView still shows the previous entry's text. The comment above these checks even states this outright. The fix is to give each of the three checks an else branch that sets the text to an empty string. That way every call to getView writes all three fields. I could hide the views instead, but that would change the row layout. Emptying them keeps the layout and matches what a fresh row would show.

The same recycling fault shows up in the other adapters: trip and order status badges, Glide images, and the review rating. Those get their own fixes. The comment here should be updated to describe the new behavior. A test should bind an entry with null fields into a view recycled from a complete entry and assert that each field is empty.